After a download finishes, tapping through to install the APK fails: the package installer cannot read the downloaded file, and the receiver can crash if the fragment is no longer attached to an activity. The install prompt should appear reliably once the download completes.

DownloadCompleteReceiver checks that the broadcast's EXTRA_DOWNLOAD_ID matches its downloadId, then fetches DownloadManager through fragment.activity?.getSystemService and casts it. If the fragment has been detached, that safe call yields null, and the cast to DownloadManager throws. The receiver already gets a Context in onReceive, so I use that to look up the system service; it is always non-null and doesn't depend on fragment lifecycle.

The second problem is that getUriForDownloadedFile returns a content URI, and the ACTION_VIEW intent doesn't grant the installer permission to read it, so installation fails on newer Android versions. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. The startActivity call still goes through fragment.activity?, so when detached it silently does nothing rather than crashing; I'm leaving that as is for now. A test should confirm the install intent carries the read-grant flag and the content URI with the APK MIME type.